The app's Robolectric tests leak work from one test into the next. HTTP calls still in flight, and the main-thread work they post, can finish during the following test. A frame requested between tests can also leave the main Choreographer waiting for a vsync that never comes. Tests then fail or hang depending on order. Each test should begin clean and finish its own work.

The AppTest base class starts a StandInServer in @Before and tears down statics such as the sound state in @After. It does not wait for the app's OkHttp calls to end. An answer that arrives late posts to the main looper, and that work runs in the next test against a fresh app and server. Robolectric resets the main Choreographer before it resets the loopers. If a previous test's app asks for a frame from its own thread in that gap, the Choreographer believes a vsync is pending, but the request has been dropped, so no frame ever comes. I could try to stop those threads from posting, but the simplest fix is at the test boundary. In @After I wait with waitFor until no thread named with the "OkHttp http" prefix remains, then idle the main looper so the posted results run in the test that caused them. In @Before I call Choreographer's private doScheduleVsync through reflection to request the frame again. It is a hidden method, so it may break on other SDK levels.

Other teardown helps as well. LoginFragment.releaseResources now stops its countdown. DevicesTest d13 waits for the light pager adapter before going back. It also drops the final switch touch, whose request would otherwise outlive the test. A good check runs the device tests in sequence and confirms that none hangs waiting for a frame, and that none sees responses from a previous test.